Withdrawals only behave correctly for whole amounts. With a balance such as ¥388.6 and a withdrawal of 147.25, the remaining balance is probably computed with ordinary double arithmetic, which can leave a tiny binary error. That error would then be stored and shown on the wallet screen instead of ¥241.35. Balances must stay exact to the cent through several withdrawals in a row. Both the stored `systemBalance` and the amount shown in the wallet should read as the plain value, because users and support compare these figures directly.

The current withdrawal test starts from a balance of 100.0, withdraws 30 and then 10, and checks 70.0 and then 60.0. Those whole numbers are exact in binary floating point, so the test cannot tell apart code that subtracts raw doubles from code that keeps money exact. I suspect the withdrawal path and the wallet refresh do plain double subtraction. An amount like 388.6 minus 147.25 can then come out with trailing noise, and `Double.toString` would print every digit of it in the `¥…` label. I still need to confirm exactly where the subtraction happens before I touch it.

I want to do the arithmetic in decimal, using BigDecimal or integer cents, and turn the result back into a double only at the end. Rounding just at display time would be simpler, but the stored `systemBalance` would still carry the error, and later withdrawals would keep adding to it. Rounding the double result with `Math.round(x * 100) / 100.0` mostly works, but decimal arithmetic is easier to trust. The recorded `cashAmount` has to stay the amount the user typed, here 147.25. The display format stays the same as now: a whole result still shows as "¥200.0" and a fractional one as "¥241.35". The assertions depend on that, so I won't add fixed two-decimal formatting.

Edge cases are amounts whose difference lands on a whole number. After withdrawing 41.35 from 241.35 the balance should be exactly 200.0 and display as "¥200.0", not as 199.99999… or with any tail. The check that the withdrawal amount does not exceed the balance should also compare exact values. Otherwise a user who withdraws the full fractional balance could be wrongly rejected. That check needs a look too.

I'll change the test to use fractional figures throughout. It starts at 388.6 and withdraws 147.25 to the picked card, then asserts a stored balance of exactly 241.35 with a delta of 0 and a recorded cash amount of 147.25. After reloading the wallet it should show "¥241.35". The second withdrawal of 41.35 should go to the first card again. Instead of reading the stored balance afterwards, the test reloads the wallet once more and waits for "¥200.0", so that what the user sees is covered.